The completed-match lookup should work against the project's current data model and the standard kotlinx.serialization JSON types, not the unclearly named `Q5`/`P5` packages. It should still return the matching row's identifier, or nothing when there is no usable result.

Today `findCompletedMatch` takes `client.json` as a `JsonFormat` from `Q5` and decodes the body with a `DecodeListStrategy` from `P5` over `ChatActions.serializer()`. It then returns the `a` property of the first row. Those package names and that field name are unclear. The rest of the codebase is moving to plainly named models: `ChatMessage` instead of `MessageRow`, `ChatActions` as the context type, and `DispatchResponse`. So I want this lookup to read the row's `id` and use kotlinx.serialization directly.

I'll import `ListSerializer` as `DecodeListStrategy` and `Json` as `JsonFormat`, and pull `JsonElement`, `JsonObject` and `JsonPrimitive` from kotlinx.serialization.json. Aliasing keeps the call sites in the file untouched, so it is less churn than renaming every use. `Q5.JsonElements` stays as it is for now. The existing behaviour should hold: a non-2xx status, a decode error, or an empty list all yield null. `ChatActions` probably needs a look to confirm it is serializable with an `id` property. A test should check three cases: a 2xx single-row body returns that row's id, an empty array returns null, and a malformed body returns null.